On the delivery-note arrival summary window, the on-screen back button does nothing useful when no page is open: the user stays stuck on the summary and only the hardware back key returns to the workbench. The back button should leave to the workbench too, just as the back key does.

Today the summary window's back button only closes an open page. The b7 test records this: after noteSummary opens the summary, tapping 返回按钮 keeps the summary window showing, and only app.key("back") reaches WORKBENCH. That is inconsistent with the back key, and it leaves the user with a button that, with nothing to close, appears dead. I want the button to keep closing a page when one is open, and to leave the window when none is. I do not want to make it always leave, because that would throw away a page the user has open. Where the button's handling lives still needs a look, since the fix may sit outside the test code.

The test gets a new name and changes its expectation. Tapping 返回按钮 after the summary should now show WORKBENCH. It then re-enters by tapping 仓库到货标签 and waits for 查询完毕, to prove the window still opens and loads cleanly after leaving by the button. It finishes with the back key returning to WORKBENCH, so both exits stay covered.